The decision board sample test has to click a project header before it can reach the project list. That click is followed by a main-looper idle, which is there only to get past ButterKnife's click debouncing. The board page now lists its projects directly, so the test should simply pick the first listed project. The sales-row count should also be taken from what the board actually shows. That way the test reflects how the page behaves and no longer depends on debouncing timing.

Right now the board() helper opens the "决策分析" tab and clicks R.id.projectlinear to open the project list. It then idles the main looper through Robolectric's shadowOf so that ButterKnife's debouncing lets the next click through. After that it clicks the tagView in row 0 of projectTagRecycler and waits until dBoard_saleRecycler has an adapter. The projects are now listed on the page itself, so the header click is unnecessary. The looper idle exists only to get around debouncing from that first click, so it goes too. I'll drop the click, the idle, and the now-unused Looper and shadowOf imports, and update the helper's doc comment to say the project comes from the page's list.

I could keep the header click and just trust it to be harmless. But it would toggle the list's visibility and keep the debounce workaround alive. That workaround is fragile and tied to ButterKnife internals.

For the sales assertion, the test currently counts rows straight from the RecyclerView. If that recycler sits inside a container that hasn't been laid out or shown, the count may not match what a user sees. I'll pass it through AppTestSupport.shown first. That helper probably makes sure the view is visible and laid out before rows() counts it, but I still need to check what it does. The expected count stays at 4 (客户, 签约, 业务变更, 完成服务). The figures such as 844.22万元 are unchanged. The balance_detailTv click that opens an Intent is unaffected. The test should pin that picking row 0 without any header click still draws the board with its four sales rows.